When a devType 10 camera connects, the app sends the base-info, SD-card and recording-status queries but ignores their replies. The device's firmware version, card state and recording state therefore never appear after connect. They should be read from those replies and shown like devType 9 devices.

On connect, DevType10Router marks the device connected and posts the 4214801 event. It then fires getDeviceBaseinfo, sdcardPresentQuery and getMediaRecordStatus and throws the results away. So the second 4214801 post and devDao.save carry a Device without version, card or recording details. DevType9Router has the same gap for the first two queries. Rather than copy parsing into both routers, I give DevType9Router two public static helpers. readStatus takes softver from the base-info reply and hands the card reply to CameraStatusHandler.parseSdcardStatus. jsonOf returns the JSON of a successful ApiJsonResponse, else null. DevType10Router reuses both. The recording-status reply is specific to this family, so I pass its JSON to CameraStatusHandler.parseRecordStatus here.

Edge cases: failed, null or non-JSON replies must change nothing, and an empty softver must not clear a known version. Parsing has to run before devDao.save and the final post so they carry the new state. Tests should cover a successful reply per query, a failed reply, and a missing softver. The CameraStatusHandler methods probably need a look to confirm what they expect.